The main activity builds one-button dialogs in two places, the message popup and the info list dialog, and each copies the same setup: hide the left button, set the right button text, and close the dialog on either click. This duplication makes the dialogs easy to drift apart. I want the shared setup in one place so both dialogs, and any future one-button dialog, behave the same. Visible behaviour should stay as it is.

Right now `showMessage` creates a `DialogBuilder` with no content view, hides the left button, sets the right button to `R.string.dialog_confirm`, and installs a `DialogButtonListener` whose `onLeftClick` and `onRightClick` both dismiss. In `btClick`, `infoDialog` repeats the same steps with `infoList` as the view and `R.string.dialog_cancel` as the button text. The only differences are the view and the button string, so I'll pull the common part into a method on the activity that takes a `View` (nullable) and a string resource id. It builds the dialog, wires up the dismiss listener, and returns the builder without showing it. That way each caller can still set a message or keep a reference before calling `show()`.

I'm returning the builder rather than showing it inside the helper because `showMessage` has to call `setMessage` first, and `btClick` stores the result in `infoDialog`. The listener closes over the local `builder`, not the field. That's fine because `infoDialog` is assigned that same instance. Passing `null` as the view matches what `showMessage` does today. To check it, a test should confirm that both dialogs show only the right button with the expected text, that either button dismisses, and that the message text still appears.